There is no end-to-end test for Import. A test is needed that exports SAMPLE, deletes some rows, runs Import, and checks that the rows come back. A second test should check that a directory without the data list is refused. Today the test helpers always start the program again when an option is opened. So a test cannot export and then import within one session of the program.

At present, openOption in the base test case does several things at once. It types cisdba's password, starts the main window, selects "db2inst1 SAMPLE", and only then opens the menu item as aspadm. ExportTest.export is a protected instance method built on that helper. An import test needs to run Export and then Import in the same running program, and both steps would restart the program. So I split the base helper: chooseSample starts the program and picks SAMPLE, and openOption only opens a menu option on the frame that already exists. Because a previous panel may still be mounted, openOption also has to wait for a component that is not the old panel. chooseSample resets panel to None so that this check holds the first time.

In ExportTest, every test now calls chooseSample before it opens Export. export becomes a static helper that takes the EdmTestCase, so the import test can reuse it without subclassing. For that, openOption, exec and waitForMessage must become public, because the static helper calls them through a reference to another object. A test should check two things. First, that after export and deleting one customer's orders, Import restores the order count and the customer's name. Second, that a directory with no data list gives edm2420, writes no log, and leaves the orders untouched.